The method that adds an item to the list when a code has been entered is named lambda338proc. The name says nothing about what it does, so anyone reading the class or the apply1 dispatch has to dig into the body to find out. It should carry a descriptive name, with behaviour unchanged.

The method currently named lambda338proc takes an item, checks it with runtime.yail$Mnequal$Qu, and treats a Package instance as a variable that is not bound yet. According to its doc comment, it returns Values.empty and leaves the list as it was in one case, and otherwise changes the list in place, so equal items passed twice are added twice. The only caller in this class is apply1: when method.selector is 3, which a comment says is the only selector here that takes an argument, apply1 forwards the value to this method; any other selector falls back to super.apply1. The name lambda338proc is unclear and describes none of this.

I'm renaming it addIfEnteredCode and updating the call in apply1 in the same step. The body, the doc comment and the selector check stay as they are. That keeps this a pure rename. The method is public, so I still need to look for callers elsewhere in the project, though I expect dispatch goes through apply1. A test should confirm that calling apply1 with selector 3 still adds an item the same way, including adding the same item twice.